The push messaging service, and the chat view model that listens to it, refer to live data, null checks, equality helpers and the data map through short, unexplained names such as r, g_2.e, g_2.d, g_2.a and h.f.a. Nobody can tell from the code what those calls do, so reviewing or changing the push handling is guesswork. I want these spots to use the standard AndroidX and Kotlin runtime names everyone recognises. Behaviour must stay exactly the same: chat pushes still reach open chats or become notifications as they do today.

Today onMessageReceived fills remoteMessage.j from the bundle once, keeping String values only, into an h.f.a map. If the map is empty, the push is ignored. Otherwise it reads "t", and only type "2" goes further. If chatMessages.d() is true, the inbox and message are wrapped in a PushChatMessage and passed to chatMessages.k(...), and the method returns. If not, it creates the "chat" channel on API 26 and above and posts a notification under a random UUID hash id. Each step is guarded by g_2.e and g_2.d calls, and equality goes through g_2.a. The logic is fine. The problem is that none of these names says what it does, so the code cannot be reviewed without tracing into them.

I am replacing each one with its recognisable equivalent. r becomes MutableLiveData and k becomes postValue. d on the live data becomes hasActiveObservers. The map becomes androidx.collection.ArrayMap. g_2.e becomes Intrinsics.checkNotNullParameter, g_2.d becomes Intrinsics.checkNotNullExpressionValue, and g_2.a becomes Intrinsics.areEqual. The distinction between the two check kinds matters. Parameter checks guard incoming arguments such as remoteMessage, token, inbox and message in the PushChatMessage constructor. Expression checks guard values returned by calls, such as the data map, the JSON strings, the builder and NotificationManagerCompat.from. I keep each call in the same kind it has now rather than folding them all into one helper, so a null fails the same way it does today. I also keep the literal message strings unchanged.

I could wrap these calls in local helpers with readable names, but that just adds another layer of unfamiliar names. Using the library types directly is also what the callers need. chatMessages is a public static field, and ChatViewModel subscribes to it through f(...) with an s observer whose a(Object) casts its argument. Once the field is typed as MutableLiveData, that view model has to change with it. It should extend ViewModel, observe with observeForever through a typed Observer whose onChanged takes PushChatMessage without a cast, and post messageData with postValue. BottomNavActivity and SplashScreen move to AppCompatActivity and the same Intrinsics helpers. Any other reader of chatMessages or the view model fields probably needs the same treatment, so I will search the project for them.

Some edge cases need care. postValue hands the value to the main thread asynchronously, which suits a service callback. If two pushes arrive before the main thread runs, only the later value is delivered, and that matches what k already does. hasActiveObservers counts an observeForever observer as always active. So while any ChatViewModel holds its pushObserver, every type "2" push is sent to live data and no notification is shown, even for other inboxes, which that observer ignores. That stays as it is. Whether the observer is removed when the view model is cleared still needs a look. ArrayMap stays a raw type, as the map was, since remoteMessage.j is assigned directly.

Companion stays a null static field and PushChatMessage keeps its equals structure. The PendingIntent with request code 0, the channel creation and the UUID-based id all stay as they are. Only the names change, not the order of operations or the early return.

A test should pin these behaviours. An empty data map does nothing. A type other than "2" does nothing. With an active observer, a type "2" push delivers a PushChatMessage with the right inbox and message and posts no notification. Without an observer, exactly one notification is posted on the "chat" channel with the given title and text. The PushChatMessage constructor rejects a null inbox or message, and equals compares both fields. On the ChatViewModel side, a push for a matching inbox appends one Message, and other inboxes are ignored.